The favourite-movie toggle and the favourite-check methods in the SQLite adapter open query cursors and sometimes never close them. The cursor is leaked when a movie is added to or removed from marathi_movie_data, and also when the check finds no row. Over repeated use this wastes resources and can cause cursor warnings or failures. Every path should release its cursor.

The toggle method runs a rawQuery for the movie id and branches on getCount(). On zero rows it inserts into marathi_movie_data through a writable database. Otherwise it deletes where movie_id matches. In neither branch is the cursor closed. The check method does close its cursor when moveToFirst succeeds and returns true, but when no row is found it falls through to return false without closing. So both the toggle, in both branches, and the check's not-found path leak a cursor on every call.

The fix is to close the cursor in each path once its result has been read. In the toggle that is right after getCount() is evaluated and before the write. In the check it is on the false path, guarded by a null test that matches the existing one. I'm choosing explicit closes over restructuring into try/finally because it keeps the change small and in line with how the code is already written. The trade-off is that an exception thrown between the query and a close would still leak the cursor. Only this file is changing, but I should probably look for similar unclosed cursors in other files. A test should toggle the same movie twice and call the check for both a present and an absent id, confirming the results are right and no unclosed-cursor warnings appear.